On a warm start, an app://web?url=… deep link only stores the URL in XQuApplication.jumpUrl and finishes, so the web shell in the background never opens the page. When the shell comes back, it should load the linked URL and clear the pending link.

Right now WebSchemeFilterActivity finishes on a warm start without starting anything new, and it leaves the URL in XQuApplication.jumpUrl. Nothing seems to read that value when ConsumerWebActivity returns to the foreground, so the page the user tapped never shows up. Starting a new shell activity from the filter would stack a second web view on top of the existing one. It is simpler to let the existing shell pick up the pending link when it resumes. So in ConsumerWebActivity's resume path I check whether jumpUrl is not empty, load it into bindingView.webview, and then reset jumpUrl to "" so a later resume doesn't load it again.

The test needs to change too. It should build the shell, pause it, and clear the notification-permission start that the shell fires. Then it opens the link and asserts that the filter finishes and starts no activity. After resuming the shell, it checks that the web view's lastLoadedUrl is the linked URL and that jumpUrl has been emptied.